Right now `StorageDBHandler.addFile(CloudFile, BatchOperation)` does nothing. When a cloud file is downloaded, its on-device location is never saved back to the cloud provider's row. Later reads of that row still show no local copy. The handler should record the file's local path on its existing row as part of the caller's batch.

Today `addFile` has an empty body, so whatever a caller hands it is dropped. `CloudFile` maps a row of the provider's file table under `CloudFile.CONTENT_URI`. Its `PROJECTION` includes a `local_path` column, and `init` reads that column into `localPath`, which `FileInfo` documents as the downloaded copy's path or null. Because nothing ever writes that column, a download never shows up in later queries. The method takes a `BatchOperation`, which suggests callers gather several writes and apply them together. So instead of calling the `ContentResolver` directly, I queue a `ContentProviderOperation`.

The row already exists, since its `id` comes from the provider. That makes an update on `ContentUris.withAppendedId(CONTENT_URI, file.id)` the right choice, not an insert, despite the method's name. I only set `local_path` and leave the other columns alone. If `localPath` is null, the update writes null, which probably marks the file as not downloaded. I still need to check that `BatchOperation` accepts a `ContentProviderOperation` and that callers apply the batch. A test should check that the queued operation targets the id-appended URI and carries only `local_path`.